Across the app, API-level checks are written as the bare number 30, and dialogs are built by passing bare integers such as 0, 1 and 5 to LoadingDialog to pick their style. A reader has to remember that 30 means Android 11 and must look up which number gives which dialog style. That makes the storage-access and dialog code harder to review and easy to get wrong when someone edits it. The app should keep its current behaviour, but these checks and dialog styles should read by name wherever they appear.

In StorageHelp, three places decide whether to use the Storage Access Framework path, and each compares Build.VERSION.SDK_INT against the literal 30. They are onActivityResult handling the tree URI, the choose-folder button's click handler, and the setup that reads the first persisted URI permission. The invalid-folder dialog is built with new LoadingDialog(this, 1). Nothing is broken at runtime. The problem is readability: 30 and 1 carry meaning that the code does not state.

For the API check I'll use Build.VERSION_CODES.R, which is the platform's own constant for API 30. The comparison stays >=, so the behaviour is unchanged. For the dialog style I'll use the named type constants LoadingDialog exposes. Here 1 becomes ERROR_TYPE, and in the other files 0 becomes NORMAL_TYPE and 5 becomes PROGRESS_TYPE. That mapping needs checking against the values LoadingDialog actually defines, because a wrong mapping would silently change how a dialog looks. I'm not adding any local constants or helper methods. The platform and dialog names are already the vocabulary the code should use, and an extra wrapper would only add indirection.

The same literal pattern shows up in OrderCosmeticLens, OrderContactLens, Job, PdfSaveCallback and A5PrintCallback. Those need the same treatment so the project stays consistent, and I should search for any remaining bare 30 or numeric LoadingDialog types in files I haven't touched. Some existing comments mention "API 30". Those are still accurate and can stay. A test isn't strictly needed, since this is a behaviour-preserving rename. A build check, plus a quick look that the invalid-folder dialog still shows the error style, would confirm that nothing moved.